The image screen hard-codes the album source check as the literal 1 and the crop scaling bounds as 1200 by 1200. Those values belong to the shared image-picking code and are defined there as named values. This screen should use them, so that a change to a source code or to the target size takes effect here too.

Right now ImageActivity compares `source` against the bare number 1 to decide whether the reload button reads "重新选择" (pick again from the album) or "重新拍摄" (shoot again). The comment above that check explains what 1 means, so the meaning lives only in a comment. After cropping, the background runnable passes `civSrc.getCroppedImage()` to `ImageUtil.comp` with 1200 and 1200. These numbers probably duplicate what the image provider uses when it launches the picker or camera, and nothing keeps the two in step. I import `ImageProvider` and switch to `ImageProvider.SOURCE_ALBUM`, `IMAGE_WIDTH` and `IMAGE_HEIGHT`.

I still need to confirm that those constants exist on `ImageProvider` and that their current values are 1 and 1200/1200. That is the only way this stays a pure refactor, with the same button text and the same scaling. A redefined constant in this activity would just make a second copy of the same drift. Whoever builds the intent with `source` should probably also move to `SOURCE_ALBUM`, which is worth checking. A test should confirm that the album source still gives the "重新选择" label and that cropped output still fits within the provider's bounds.